The P2P update test in P2PTest waits for the served package list by sleeping in a loop, 50 ms at a time for up to 100 tries, and idling the main looper between tries. That makes it slow and timing-dependent: on a loaded machine it can fail or just waste seconds. The test should run deterministically. The stubbed HTTP request should complete before the assertion, with no sleeping and no InterruptedException in the method signature.

Right now updateStoresTheServedListAndKeepsItForAnHour swaps OkGo's OkHttpClient for one whose interceptor records each URL and returns a canned response. It then calls onHandleIntent on P2PUpdateIntentService and polls SPUtils "key_p2p_pkgs". Each poll sleeps and idles the main Looper, until the value is non-empty or 100 iterations have passed. The cause is that OkHttp's default Dispatcher runs async calls on its own thread pool. The response can land at any time, and the test can only guess when. The callback probably then posts to the main thread, which is why the loop also idles the looper.

Instead of polling, I'll give the test client a Dispatcher built on Guava's MoreExecutors.newDirectExecutorService(). With that, enqueue runs the call and the interceptor inline on the calling thread. A single shadowOf(Looper.getMainLooper()).idle() then flushes anything posted to the main thread. The sleep loop goes away, and so does the throws InterruptedException clause. Guava needs to be on the test classpath; that still needs a look. I don't mock at the OkGo layer because the interceptor already pins the requested URLs, which the later "keeps it for an hour" check relies on. The test should pin down that, after one idle, getForbiddenPackages() returns exactly the single served package. It should also pin down how many requests a second onHandleIntent makes within the hour. The previous client still gets restored afterwards.